The datepicker's LambdaDispatcher casts the argument for case 5 to an unclear type, l0_2, imported from androidx.fragment.app. It should use the real Fragment type there, matching how other callers pass a Fragment, so the code reads clearly and stays type-consistent.

In LambdaDispatcher, case 5 passes its argument to RealmTestSection.onClearDataClick after casting it to l0_2, imported from androidx.fragment.app. That name is unclear. The same type is being renamed to Fragment across the project: DispatchingConverter's runWith cases, the extension functions for the glucose unit and medication dialogs, and EstimatedA1CExplanationProvider.showExplanationDialog. If this file keeps the old name, it probably stops compiling, or at least stays inconsistent, once those declarations change.

The fix is just the import and the cast. Case 5 should still dispatch to onClearDataClick and do nothing new. I keep it separate from the kotlin.jvm.internal.l0_2 uses elsewhere, which become Ref.ObjectRef. The shared short name covers unrelated types, so only the androidx.fragment.app one maps to Fragment. Whether onClearDataClick itself already takes Fragment still needs a look. A compile of the module is the main check, and a dispatcher test could confirm that case 5 forwards a Fragment unchanged.